Several local names in the user center screen are misspelled or misleading, for example recordLibarayBt, historySingBt, and a delete callback parameter named mayRecord. The same problem shows up across sibling fragments. That makes the code harder to read and search. I'd like these names cleaned up to plain, accurate English, with no change at all to behaviour, focus handling or playback.

In UserCenterActivity's setup, the two RadioButtons for R.id.user_record and R.id.user_history are held in locals named recordLibarayBt and historySingBt. The first name has a typo and neither fits what the button is. Each button gets the activity as its click and focus-change listener. The record button requests focus, and the comment says that focus fires onFocusChange, which clicks it and loads the record page at startup. onDelete takes a KSingLocalRecord called mayRecord. It stops playback on productAdapter and then passes the record to the presenter's onRecordClick.

I'll rename these to recordButton, historyButton and record. That is enough, because they are method-local variables and a parameter, so nothing outside the method depends on their names. I'll leave the view IDs and the presenter's onRecordClick name alone: changing those touches layouts and other classes, which is outside a readability pass. Order of calls must stay identical, especially requestFocus running before the history button is wired, since startup loading depends on it. The same kind of renames apply elsewhere, such as pageIndex to pageIndexView and the tab locals in SingerOrderFragment, and requestFocus to focusable in PinYinOrderFragment. No new test is needed; existing behaviour, that the record page loads on launch and delete stops playback first, should still hold.